Callers across the app, including the search screen, still look up analytics through the old `AnalyticService` contract and network access through the old `NetService` contract. The contract interfaces have been renamed: analytics reporting is now `ReportService`, and the dependency entry point handed to presenters is now `AppDependencies`. Until every caller asks for the renamed types, modules will not compile against the updated contracts. Presenter wiring and every existing report call must keep working unchanged: the same events with the same arguments.

The search fragment builds its `SearchPresenter` from several looked-up services. The first argument is resolved via `getService(NetService::class.java)` and the third via `getService(AnalyticService::class.java)`. The fragment also fetches `AnalyticService` directly in three more places. One is the "search"/"click" file-manager report. One is the folder_more/doc_more report when the more menu opens. The last is `ListAnalytics2.reportFileOpen` when a document is opened. Since the contract types are renamed to `ReportService` and `AppDependencies`, each of these references has to follow.

I am doing a straight rename, not adapters or type aliases in the contract module. The other call sites, including the folder cover fragment, the refresh and title-bar listeners, the password activities, the tree view helper and the feedback controller, are moving to the new names in the same sweep. Keeping aliases would leave two names for one thing. The argument order to `SearchPresenter` stays as it is: dependencies, connection, reporting, account, facade value. The presenter's constructor parameter types probably need the same rename, and I still need to check that. `ListAnalytics` and `ListAnalytics2` must also accept `ReportService` now. That lives in other files and needs a look too.

None of the event names, parameters or control flow change. The `fileBean is FolderBean` branch and the `from`/`fromTab` values stay put. The check is mainly that the project compiles and that service registration resolves `ReportService` and `AppDependencies` at runtime. If registration still keys on the old class, `getService` would fail when the presenter is created. A test should confirm that the search fragment's presenter is created and that a search click still emits the same file-manager event.